On the product detail screen, tapping a share platform button (QQ, WeChat, Weibo or Moments) before the share information has loaded, or after loading it failed, still opens the share flow. It then shares an empty, unconfigured share object. A failed request for the share info also fails silently, so the user gets no feedback. The popups can also outlive the screen when it closes. Sharing should only go ahead once the share info is ready. Failures should tell the user what went wrong, and closing the screen should dismiss any open popups.

Each platform button's click handler dismisses the popup, hides `realTime`, and calls `ShareUtil.showShare` with the shared `oks` instance. `oks` is created as a field, and `share()` configures it only from the success callback of the share-info request, where `sharebean`, `shareurl` and `sharetitle` get set. The `fail` and `othermsg` callbacks are empty. So if the user taps a platform before that request returns, or after it fails, `oks` is handed over unconfigured. That probably yields a share with no title or URL, or a confusing SDK error.

The simplest readiness signal the code already has is `sharebean`. It is assigned just before `share()` runs in the success path, so checking `sharebean != null` in each of the four click handlers tells me whether `oks` has been configured. I could add a separate boolean flag, but that would duplicate state that `sharebean` already carries. I could also disable the buttons until load, but they live in a popup built on demand, so a guard at click time is less intrusive. The popup dismissal and the `realTime` hiding stay before the guard, so a tap on a not-ready share still closes the UI. The user just gets nothing shared. The comments near the handlers and in the success callback need updating to match.

For failure, `fail(message)` and `othermsg(msg)` should call `showToast` with the message they receive, so the user knows why sharing is unavailable. `oks` still stays unconfigured in those cases, and the guard covers that.

Separately, `popupWindow` and `popupWindow2` can still be showing when the activity is destroyed. That probably leaks a window. Overriding `onDestroy` to dismiss and null both before calling `super.onDestroy()` handles it. A test should pin down four things: tapping each platform before the share info loads does not invoke `showShare`; it does after a successful load; a failed load shows a toast with the message; and destroying the activity with either popup open leaves neither showing.